The repository code that backs the shop and cart screens reads and edits its settings through `store.PreferenceStore`. That type is a project-local wrapper. Elsewhere the store is being built on the real AndroidX DataStore preferences library. Its delegate now takes a DataStore `ReplaceFileCorruptionHandler<Preferences>` and okio's `FileSystem.SYSTEM`. So the object kept in the repository's `ValueHolder` is a DataStore of Preferences, not the local type, and the casts no longer fit. The wanted outcome is that every read and edit works against the DataStore-backed store directly, with no change in behaviour for callers.

Right now `MultiTargetHandler` holds its backing store inside `target`, which is a `ValueHolder`. Every data method casts `holder.value` to `PreferenceStore`. The fetch methods are `fetchList`, `fetchPage`, `fetchData` and `fetchCount`. Each takes `.data` and passes it to `FlowOps.firstValue` through a flow wrapper: `FlowWrapperB`, `ValueHolder` or `FlowWrapper`, each with an index. The request methods cover the string, customer, all, named, int and set cases. Each passes the store to `StoreEdits.update` along with a specific edit object.

The store delegate now builds a real AndroidX DataStore over okio's file system, with a Preferences corruption handler. The value inside the holder is therefore a `DataStore<Preferences>`. A cast to the old `PreferenceStore` type would fail at runtime or simply not compile, depending on how that type is kept elsewhere. The clean fix is to cast to `DataStore<Preferences>` everywhere and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` in place of `store.PreferenceStore`.

I considered keeping `PreferenceStore` as a thin adapter around the DataStore. That would mean two layers naming the same thing, and every caller already reaches straight into `ValueHolder.value`. Pointing the casts at the library type keeps one truth about what the holder contains. I am not tightening the holder's own type in this step. `ValueHolder` is also used as a flow wrapper in `fetchPage`, so it is clearly shared, and changing its generic shape would ripple much further.

`DataStore.data` is a `Flow<Preferences>`. That matches what the wrappers and `FlowOps.firstValue` expect if they were written against the old store's `data`. I still need to check that `FlowWrapperB`, `FlowWrapper` and the `ValueHolder` used as a wrapper take a `Flow` of the same element type. The same goes for `StoreEdits.update`: it should accept a `DataStore<Preferences>` and hand the edit lambdas a `MutablePreferences`. The generic cast's type argument is unchecked at runtime because of erasure, so a DataStore of the wrong element type in the holder would only fail later, on first use of `.data` or `updateData`. That is no worse than today.

Other callers must move in the same step. `CartOpenCoroutine` reaches into `fragment.evvelinRepository.target` and reads `.data` through `FlowWrapperB` with index 0 to get the cart line count, so it needs the same cast. There are probably more such sites. I should search for every remaining `PreferenceStore` reference and either convert it or remove the type once nothing uses it. The delegate's migration list is typed `List<Any>`, which should probably be checked against what the DataStore factory expects.

For tests, I want a real `DataStore<Preferences>` placed in the holder. Against it, `fetchData`, `fetchPage`, `fetchList` and `fetchCount` should return the values written through the corresponding request methods. `requestAllData` should go through `StoreEdits.update` without a cast error. The cart check should still show the empty-cart message when the page string is empty or the line count is below 1.